The ad caching code is hard to follow because its names don't say what things are. In the cache manager, prices are passed and looped over as `f`, and groups are called `adSourceGroup2`. On the candidate, the field holding the ad channel config is called a "load result", and the field holding the reward video loader is called "bid info". Readers of the bidding and caching logic keep having to work out what each value really is. I want these renamed to say what they hold: a price, the existing or cached group, the channel, the loader. Behaviour must stay exactly the same.

Right now `cacheAd` takes its price as a bare `float f`. It looks up the group for `adSpaceId` into `adSourceGroup2`, or builds a new group that copies its floor price and space id from `adGroup`. It then appends the candidate to the list stored under `Float.valueOf(f)`, creating that list if it is missing. The consume path has the same problem. It fetches the globally cached group into another `adSourceGroup2`, resets the floor to 0, and raises it to the highest key in the price map. That object may not be the `adSourceGroup` the method was handed, and the shared name hides the difference. The expiry loop iterates prices as `Float f`. For each candidate it reads `getLoadResult()` into a variable already called `channel`, which shows the accessor name is wrong for what it returns.

This is purely a naming problem. `AdCandidate.loadResult` is an `AdChannelConfig.AdChannel`, the channel configuration with ecpm, source name and request id. It is not the result of a load. `bidInfo` is a `RewardVideoManager`, the object that loaded the ad and can show it. It is not bid information. Because of these names, code in the requester that compares ecpm values or checks `isAdReady()` reads as if it were touching different objects. So I'll rename the candidate's field and accessors to `channel`/`getChannel`/`setChannel` and `loader`/`getLoader`/`setLoader`. In the cache manager, `f` becomes `price`, the looked-up group becomes `existingGroup`, and the globally fetched one becomes `cachedGroup`. I'll also fix the Javadoc so it says "that price" instead of "price f".

I thought about keeping the old accessors as deprecated aliases. These are internal classes, though, and every caller compiles together with them, so a clean rename is simpler and leaves no second name to drift. I'm also leaving the leftover locals `list`, `list2` and `floatValue` alone. They are local and easy to read in context, and keeping this pass to the misleading names keeps it small.

Every caller has to move with the rename. In the requester, that covers best-candidate selection by ecpm, the floor comparison, `cacheCandidate`, the cached-ad replay that sets the reward listener, `win`, and `isCached`. In the reward video manager, the load callbacks set the channel and loader on a new candidate. Those spots are the ones I know about. The fields are public, so I still need to search the project for any direct `.loadResult` or `.bidInfo` accesses, and for any other ad format managers that build candidates. Those would probably break at compile time anyway, which is some reassurance. I'll also tidy the constructor parameter names in the reward video manager, and pass `url` directly to the click callback instead of through a copy named `clickUrl`. That only works if `url` is effectively final, and since it is never reassigned in the lambda-free anonymous class, it should be.

Edge cases matter only in that none of them may shift. The expiry loop's comparison against the floor must stay the same. The removal of a price key when its list empties must stay the same. Resetting the floor to 0 when the removed price equals it must also stay the same. The `Float` equality in `getFloorPrice().equals(price)` has to keep comparing boxed values, exactly as it does with `f`.

Tests should lock in the existing behaviour across the rename. Caching two candidates at the same price should give one list with both, in arrival order. A fresh group should take its floor and space id from `adGroup`. Consuming should leave the cached group's floor at the highest remaining price, or 0 when it is empty. Expired candidates should be dropped, and their price key removed when its list empties. A requester test should confirm that the highest-ecpm candidate wins and that losing loaders which are cached are not destroyed.